Composable content across the app ends its skip path with an opaque `W()` call on the composer, brought in through a single-letter import. That name says nothing about what happens. Readers should see plainly that the group is skipped to its end when recomposition is unnecessary.

In `DestinationIconContent`, both branches of the `when` follow the same pattern. They check `composer.T(changed and 1, (changed and 0x11) != 16)`. When that returns true, they emit the icon through `g7_2.a(...)` with the "Icon" test tag. Otherwise they call `composer.W()`, which I read as the composer's skip-to-group-end operation. The name `W` hides that meaning. It is also brought in through an explicit `import androidx.compose.runtime.W`. I'll replace both calls with `skipToGroupEnd()` and drop the import. I'll keep `T` for now, since only the skip call is being addressed here. Renaming `T` at the same time would widen the change.

This has to be done consistently across every composable body that uses `W()`. That includes the Java lambdas, where `W()` becomes `skipToGroupEnd()` and, in `ComposeAnswerLabel`, `C()` becomes `getSkipping()`, and the other Kotlin files that import `W`. Several of those files are outside this one, so I still need to search for any remaining callers. Behaviour should not change at all. A test should check that the icon still renders with its "Icon" tag, and that recomposition with unchanged inputs emits nothing new.